Several fragments build their adapters with bare integer literals, for example a TrackAdapter given 5, ChartTrackAdapter given 0 or 1, and AlbumSquareAdapter given 0 or 1. Readers can't tell what these numbers mean without opening each adapter. Call sites should state their intent by name so that layout and row-limit choices are readable and harder to get wrong.

In TrendingFragment.setTrackList, TrackAdapter is constructed with a trailing 5. The existing comment admits that the adapter alone decides what that means. Judging by the other call sites and the fact that this is a discovery screen, the number probably caps how many rows are displayed. Sibling fragments have the same problem. ChartFragment passes 0 and BaseTrackListFragment passes 1 to ChartTrackAdapter. ArtistFragment passes 0 to ArtistCircleAdapter. DiscographyFragment chooses 1 or 0 for AlbumSquareAdapter. In each case the value matches the orientation of the layout manager set beside it.

I'll give each meaning a named constant on the adapter that interprets it, such as DISCOVER_ITEM_COUNT on TrackAdapter and TYPE_HORIZONTAL and TYPE_VERTICAL on the others. Putting the constants on the adapters, rather than on each fragment, gives one source of truth, and the adapter's internal checks can compare against the same names. The values must stay identical, and the adapters' own branches still need a look so they use the constants too. Behaviour should not change. A test should confirm that the Trending list still shows at most the same number of rows as before, and that chart, artist and album lists keep their orientation.